The data list screen opened with the JavaScript whitelist type should let me keep a list of sites where scripts may run even when JavaScript is turned off globally. Adding a domain there should make scripts run on that domain's pages, including subdomains like www, and nowhere else, and should not touch the cookie whitelist. Removing the domain should switch scripts off for it again. Today this does not work end to end.

The existing tests exercise the data list screen for other list types, such as split-search items, by clicking the delete action and waiting for the stored list to empty. The JavaScript whitelist type also needs to be a real, working list: the screen should show the JavaScript whitelist title, let the user add a domain through a dialog with a text field, and store the entry in a JavaScript-specific list in the database rather than in the cookie list. I probably have to route this list type to its own store in AppDatabase and make sure the add and delete actions reach that store.

The other half is the browser: BrowserWebView has to consult that whitelist when a URL loads and turn on JavaScript in its settings when the host matches a listed domain, even though the global javaScriptEnabled setting is false. Matching has to count subdomains, because a domain of example.com should allow www.example.com, yet it must not match an unrelated host like other.org. Reading the list live on each load, instead of caching it when the view is built, means a removal takes effect on the next page without restarting anything.

The test should turn the global flag off, open the activity with WHITELIST_JS, add example.com through the dialog, and then check four things: the domain appears on screen, it is stored only in the JavaScript list, scripts are enabled for a www page on that domain, and they stay off for other.org. After deleting the entry, the same www page must load with scripts off again.